The set-payment-password screen refers to its resources through separate imported classes named R$string, R$id, R$layout, R$plurals and R$color, not through the usual nested classes of the module's R class. This form does not match how the rest of the project is moving to reference resources, and it probably does not build against the normally generated R class. Every resource use in this activity should resolve through the standard R of com.hihonor.iap.core. Every tip, toast, title, layout, view lookup and colour should work exactly as it does now.

Right now the activity imports five classes from com.hihonor.iap.core: R$color, R$id, R$layout, R$plurals and R$string. It reads every resource through them. These include the toast texts set_success and set_fail, and the tip strings set_psw, set_psw_wording_paypal, set_psw_again, set_psw_original and psw_not_equal. They also include the psw_err_tips format string, the time, minute, hour and set_password_tips plurals, the activity_set_payment_psw layout, the view ids, and the two magic_* text colours that showTip uses. The logic around them is fine. Only the way resources are named is the problem. The standard form is a nested class on R, written R.string.x. It is not a top-level class called R$string that gets imported on its own.

All the resources here come from one package, com.hihonor.iap.core. So I can swap the five imports for a single import of com.hihonor.iap.core.R and rewrite each R$kind.name as R.kind.name. The companion SetPayPwdActivity takes a different route. It spells out fully qualified names such as com.hihonor.iap.core.res.R.string, because it pulls resources from two packages, core.res and core.ui.inside, and a single simple import of R would clash there. I don't have that clash in this file, so the short import keeps the call sites readable. I still need to check that nothing else in the file already imports a different R. If something does, I fall back to qualified names.

The risky part is coverage. Any R$ reference I miss will stop the file compiling once the old imports are gone. That makes the compiler a good check, but I still want to search the whole file. I need to look at the listener code, onFailure, showTip and the error-tip branch. I also need to confirm that com.hihonor.iap.core.R really exposes string, plurals, id, layout and color with every one of these names. In particular I should check set_psw_wording_paypal, the magic_* colours and view_safeKeyboard. Some of these may only be defined in a library module.

Behaviour must not change. The lock-time branch stays as it is. An expired value from 0 to 59 still shows one minute. A value from 60 to 3599 shows whole minutes, and 3600 or more shows whole hours, rounded down. A negative value still gives an empty string. The plurals calls keep the same quantity and format arguments. When attempt is 0, the error-tip path still uses psw_err_tips. Otherwise it uses set_password_tips with the attempt count. When there is no error object, it falls back to psw_not_equal. showTip still picks the red colour when red is true and the primary text colour otherwise. I'm keeping getResources().getColor as it is, and the casts on findViewById stay too.

Other files are getting the same treatment in this pass, such as SetPayPwdActivity and AddNewBankCardActivity, each against the R of the package or packages its resources come from. In those files I only swap the reference form. I don't touch any resource definitions. A separate resource class file of hand-written R$string constants is being extended in the same pass, and I leave it alone here. This activity doesn't depend on it, as long as its references resolve through com.hihonor.iap.core.R.

A test should show that the activity still inflates activity_set_payment_psw and finds all five views. The first tip should read set_psw, or the PayPal wording when paypalFlag is set, in mode 2, and set_psw_original otherwise. The error tip should produce the expected minute and hour text at the boundaries 59, 60, 3599 and 3600, and an empty time for a negative value. Success and failure should show the set_success and set_fail toasts. The tip colour should switch between the red and primary colours.